Two things go wrong when a purchase comes back from the Flexion store. If the store sells an item the game did not ask about when it loaded products, the resulting purchase, whether just finished or incomplete, carries no item details. If the store's purchase screen closes with an error or OK result but hands back no data, handling it crashes instead of reporting anything. Both purchases should end in a normal result: item details come from the store when needed, and a no-data ending is reported as an error with a clear message.

Right now `BillingService` builds each `Purchase` with `items.get(itemId)`, both in `getIncompletePurchases` and in `onPurchaseFinished`. `items` only holds what was loaded from the ids the game gave, so a store-sold item outside that set yields null. Downstream the purchase probably lacks price and title, and the Unity side may fail to build its success message. Separately, `onPurchaseFinished` reads `extras` without checking it. On `RESULT_OK` it calls `extras.getBoolean("pending")`, and in the final error branch it calls `extras.getString("error")`. A null `extras` throws in either branch, and the proxy activity never gets to report a result.

For the lookup I'll add a small private helper. It returns the loaded item when there is one. Otherwise it asks `FlexionStoreApp.items` for just that one id and wraps whatever bundle comes back in an `Item`. If the store doesn't sell the id either, it stays null, as before. A single private lookup keeps both call sites consistent, and I'd rather not change `items` itself: it reflects what the game loaded, and putting extra entries into it could change what product listings report. For the null extras, I'll require `extras != null` before taking the success path. An OK result with no data then drops through to the error branch, since it isn't `RESULT_CANCELED`. The error branch gets the fallback message "The store handed back no data." Cancel handling never touches extras, so it stays as it is.

Tests should cover two cases. First, a store-added item such as fx_coins is bought without being among the loaded ids and still yields `onPurchaseSuccess`, with the usual started, payment-succeeded and purchase-succeeded events. Second, the proxy activity gets `RESULT_FIRST_USER` with null data. It should finish, emit `onPurchaseError:FAILED;The store handed back no data.`, and log the payment-failed and purchase-failed events.